The payment screen decides what to announce after a successful top-up by comparing the "type" extra with the raw numbers 1, 2 and 3. It does this in the default value, the balance or diamond success path, and the PayEvent handler. Callers launch the screen with the named top-up constants on TopUpActivity, so these bare numbers are hard to read and could quietly drift from what callers send. I want the screen to use those same named values everywhere, with its comments to match. Payment behaviour must not change.

At present `mType` is read from the "type" extra with a default of 1. It is then checked in two places. One is the branch for a `rechargePay` URL with `mPayType == 1`, or any `mPayType == 2`, which counts as an immediate success. The other is `onEvent(PayEvent)` when `payResult` is `TYPE_SUCCESS`. In both, a value of 1 posts `ProfileEvent`, and 2 or 3 posts `TopUpSuccessEvent`. The field's Javadoc and an inline comment also describe these meanings by number. Nothing in this class says which caller each number stands for, so a reader has to look elsewhere to learn that 1 means the user-profile top-up flow.

TopUpActivity already defines `USERPROFILE_TOP_UP`, `PAY_TOP_UP` and `PA_ACCOUNT_TOP_UP`, and callers probably use them when they set the "type" extra. The clean fix is to use those constants here too: in the `getIntExtra` default, in both sets of comparisons, and in the comments. I prefer this to adding a local copy of the values or an enum in this class. A second definition is exactly what lets the two sides fall out of step. An enum would also force every caller to change how it writes the extra, which this task does not need. Keeping an int extra means the intent contract stays the same.

The key thing to check is that the constants really equal 1, 2 and 3 in that order. If they do not, the default or the routing would change without any sign. I still need to confirm this in TopUpActivity. Values outside the known three still post neither event and go on to the results screen, and that stays the same. Both success paths must get the identical change so they keep agreeing. Nothing else has to change: no caller-side edits are needed, and the rest of the class, such as the Taiwan typay row and WeChat handling, is untouched.

A test should launch the activity with each of the three constants and also with no extra. For each case it should check which event reaches EventBus on both the direct-success path and the `PayEvent` success path. No extra must behave like `USERPROFILE_TOP_UP` and post `ProfileEvent`. An unknown type should post neither event.